When a user is personally muted and the room is muted then unmuted, the chat input becomes usable again even though the personal mute is still on. The input should stay disabled while either mute is active, so a muted user cannot type and send.

At present, onRoomMute and onMute both call setChatDisabled with their own argument. That means whichever callback fires last decides the state of the input. The existing comment even records this: a room unmute re-enables input after a personal mute. A personal unmute during a room mute does the same thing in the other direction. The root cause is that two independent conditions are collapsed into the single chatDisabled flag.

I'll keep two separate booleans on the view, roomMuted and selfMuted. Each callback updates only its own boolean, then calls setChatDisabled(roomMuted || selfMuted). I'm not adding checks inside setChatDisabled, because other callers probably use it for other reasons. Both booleans start false, matching an unmuted start, and the super calls stay as they are. A test should cover self mute, then room mute, then room unmute, and confirm the input is still disabled. It should do the same with the order reversed, and confirm input comes back only once both mutes are off.